In WebViewActivityTest, the Javadoc summaries on the test methods start with a lowercase letter. That is inconsistent with ordinary Javadoc style and makes the generated docs and IDE hovers look sloppy. Each summary sentence should start with a capital letter, and the wording should otherwise stay as it is.

Two test methods, pagesAboutUsAndFeedback and leavingWhileThePageLoads, carry one-line Javadoc comments. Those comments describe the scenario under test, but they open with lowercase words: "tiles 5, 9-12 and 15…" and "leaving a page while…". Javadoc takes the first sentence as the summary, so these show up lowercase in hovers and generated docs. The fix is to capitalise the first word of each comment. I am not rewording, splitting or restructuring the descriptions, because their content is accurate and rewording could blur what each test pins down. The rest of each comment stays the same, including the "(197)" reference and the parenthetical notes.

Other test classes changed alongside this one probably get the same treatment, and I should check them for the same pattern. Nothing here affects behaviour. The test bodies, the @Config qualifiers and the assertions stay as they are, so no new test is needed. The existing tests only need to keep compiling and passing.